RobotStartupFailedView calls shared UI components with parameter names and types that no longer match their signatures. The siren GIF uses gifRes, and the retry and wait buttons pass cornerRadius as a Dp. The view should compile against the current component APIs.

Right now RobotStartupFailedView passes the siren drawable to CharamelGif as gifRes, and passes cornerRadius = 16.dp to the retry and wait buttons. Other views call the same components in other ways. ContentErrorView uses id, NavigateNoticeView and AiPatrolStuckView use resId, ChargeNoticeView uses imageResId, and button radii appear as rounding, radius or roundedCornerRadius. Those other call sites are being moved onto res for the GIF and, except AiPatrolStuckView's radius, onto cornerRadius given as a Float, such as 16f or 24f. This file is probably the odd one out because it expects a Dp.

I'll rename the GIF argument to res. I'll change both button radii to the plain Float 16f, matching what ChargeNoticeView already passes. I could add a Dp overload instead, but that would keep the API split when the other callers are settling on one form. The fpx positions, the backgroundColor arguments and the handlers stay as they are. The dp import may become unused in this file, so that needs a look. The check that matters is that the module compiles. Beyond that, a screenshot or layout test should confirm the buttons still render with a 16-unit radius and the siren still appears at the same position.